When a repair job is transferred to another repairman with a picture attached, the picture never reaches the server: the transfer request omits it. After the upload, the app also deletes the image file the user picked from their own storage. The transfer should carry the uploaded picture, and the user's file should stay untouched.

Today the transfer request built in SimpleTransferRemarkActivity sets num, deviceId, repairServicemanId and status "1", and nothing else. So even when the picture upload succeeds and MyHandler calls submit(), the uploaded picture's reference is dropped. Right after submit(), the handler deletes the file at path if it exists. That path is the file the user chose, not a temporary copy, so the transfer quietly destroys the user's photo. I will add picsummary to the params as "picsummary1", but only when StringUtils.isNull says it is non-empty. That way a transfer without a picture sends the same request as before.

I will drop the delete entirely rather than guard it. The file belongs to the user, and the handler comment needs to say so. Whether "picsummary1" is the key the backend reads for transfers still needs checking against the server. A test should transfer with a picture, check that the stored record carries it, and check that the picked file still exists afterward.